Several game tests repeat the same steps: one loop opens the power bar and strikes a soft or full shot, and one inline check waits until the shot is judged. These copies drift apart; their sleep intervals already differ. I want each test to state "strike soft/full, then wait for judging" once, using shared behaviour.

Right now BreakRuleTest, VersusTurnTest, QuickMatchTest and BallInHandTest each reach state 17 with fire (-5). While the state stays 17, they poll GameCanvas.power and press -5 once power is below 3000 for a soft shot, or above 15000 in the break test. Then most of them wait for stackTop >= 1 with stateStack[1] == 22. The soft-shot copies sleep 10 ms per poll and the full-shot copy sleeps 5 ms. I'll put the strike in Phone, with one boolean to pick the threshold, plus a second helper for the judged wait. Both go next to reach and press.

I'm settling on a 5 ms poll for both kinds of shot. Polling faster only makes it more likely to catch the low window, so the soft shots shouldn't suffer. I'm keeping the wait separate from the strike, because BallInHandTest strikes but then runs its own loop to handle the computer's placement and does not wait for state 22. The tests should still pass with the same outcomes: a soft break reaches no ball and passes the turn, and a full break leaves four or more balls active with no foul.